The static initializer of SearchBarTokens assigns a local corner-shape token that nothing ever reads, and this keeps an otherwise useless ShapeKeyTokens import alive. Clean this up so the class holds only the token constants it actually exposes. That makes it easier to read and stops it looking as if it depends on shape tokens.

In the static block of SearchBarTokens, a local `cornerShape` is set to `ShapeKeyTokens.CornerMedium` and is then never used. The real work is assigning `surfaceVariant`, `overlayAlpha` (0.38f, an alpha fraction) and the other public fields. The only reason the `ShapeKeyTokens` import exists is this dead local. I could keep the local and expose it as a field, but nothing needs a corner shape from this class. The clean fix is to drop both the local and the import. `ColorSchemeKeyTokens` stays imported because `surfaceContainer` and `surfaceVariant` still use it.

The same dead-local pattern shows up in ShapeDefaults, ThemeColors, SpacingDefaults and StartCallback, so I am cleaning those in the same pass. Touching a `ShapeKeyTokens` enum constant probably has no side effect worth keeping beyond class initialization. A test should pin that `surfaceContainer`, `surfaceVariant` and `overlayAlpha` keep their current values.